The IDS JDBC driver no longer compiles against a current JDK. Its classes implement the java.sql interfaces but lack the methods those interfaces gained from JDBC 2 through 4.2. The driver needs to build again while behaving exactly as it does today, with the newer features simply reported as unsupported.

IDSDriver implements java.sql.Driver, but it only provides the older methods such as getMajorVersion, getMinorVersion and jdbcCompliant. The Driver interface on a modern JDK also declares getParentLogger, which is missing here, so the class cannot compile. The same gap exists in the connection, statement, prepared statement and result-set metadata classes, and those need matching stubs too. Other implementors of java.sql interfaces in the project probably need a look as well.

I don't want to wire the driver into java.util.logging. The JDBC contract allows getParentLogger to throw SQLFeatureNotSupportedException, so that is what it will throw. This keeps runtime behaviour unchanged and matches how most of the other new methods are handled. A test should load the driver through DriverManager, check that connect behaves as before, and assert that getParentLogger throws SQLFeatureNotSupportedException rather than returning null.